Page navigation through ARouter breaks whenever ARouter has already been started by the time this app hands over its route tables. The interceptor service at "/arouter/service/interceptor" is only looked up when ARouter starts. If the tables are not there yet, that lookup finds nothing, and every later navigation that goes through it fails. Navigation should work whether ARouter is started before or after the tables are registered.

Today RouteTables adds the groups that the roots list (this app's and ARouter's own) and registers both provider classes through reflection. Only then does it call ARouter.init(app). That order is fine on a cold start, because init's interceptor lookup runs after the tables exist. But if something has already started ARouter, the lookup ran against empty tables. A second ARouter.init probably returns early once ARouter counts as initialised, so the lookup is never repeated and the interceptor service stays missing.

So I need to tell the two cases apart. ARouter.getInstance() throws InitException when ARouter has not been started, and a small started() check can catch that. If ARouter is not started, I call ARouter.init(app) as before, but now inside the try, after registration. If it is started, I call the static afterInit on com.alibaba.android.arouter.launcher._ARouter through reflection, since it is not public. That method does exactly the interceptor lookup, so it is narrower than trying to reset ARouter and run init again. Any reflection failure goes into the same IllegalStateException("ARouter tables"). The registered flag is still set only at the end. The class comment needs to say that the tables come first and that the lookup is repeated if ARouter was already started.

A test should cover both orders. Start ARouter first, then register the tables and navigate to a page through the interceptor. Then do it the other way round, with a fresh start after registration. Navigation should succeed in both.